The list in WatchPromotionAdapter that tracks the watch promotion blocks is called `ls_holder`. That prefix-and-underscore style doesn't match Java naming conventions or the camelCase used elsewhere in the class, such as `mParentLayout` and `watchImgSize`. I want the field to have a plain, descriptive camelCase name so the reuse, append and trim loop reads naturally. The adapter's behaviour should not change at all. This is a readability cleanup only.

Right now the adapter keeps a package-visible `List<WatchViewHolder> ls_holder`, backed by a LinkedList, in the same order as the roots added to `mParentLayout`. The binding loop walks `beans` by index. When the list is shorter than `i + 1`, it creates a block with `newWatchView()`, appends it to the list and adds its root to the layout. It then binds the holder at index `i`. After the loop, it pops `ls_holder.size() - beans.length` holders from the tail and removes each root from the layout. The logic is fine; only the name is awkward. I'm renaming it to `holders`, a short plural that says what the list contains, rather than something longer like `watchViewHolders`.

This is a pure rename, so every reference has to change together: the declaration, the size checks, the add and get calls, the `removeCount` computation, the tail removal, and the inline comment that says the list stays in layout-child order. The field has no access modifier, so other classes in the same package could reference `ls_holder`. That still needs a check before I call the change complete. Nothing about ordering, reuse or trimming changes, so existing behaviour tests should pass untouched. The key case to cover is rebinding with fewer beans, for example 5 blocks then 3, which should leave exactly three holders, still matching the layout's children in order.